UserTimezoneSelector stores its captured user in a field named with a leading dollar sign, $user. The same naming shows up across the sibling lambda classes. It reads oddly and makes the classes harder to follow and to reference. The field should get a plain, conventional name, and behaviour should stay as it is.

UserTimezoneSelector keeps the User it gets at construction in a public final field, $user. In invoke it passes that field to consumedEntity.when to get the observable time. A null result, or a time that is not zoned, ends in NULL_STATE. The dollar-prefixed name is unclear and unidiomatic, so I am renaming it to user. The field stays public and final, the constructor still takes a User, and only the name changes. I also update the one read in invoke, which becomes this.user.

The field is public, so other code may read $user directly. I still need to search the project for outside references to UserTimezoneSelector's field before I can be sure nothing breaks. The sibling mappers and filters get the same rename for consistency. In the ones that declare a local also named user, the read has to be this.user because the local shadows the field. A test should confirm that invoke still passes the constructor's user to when and still yields NULL_STATE when when returns null.